Our Android code checks the platform level in several places by comparing Build.VERSION.SDK_INT against bare numbers such as 27, 28, 33 and 34. Readers have to work out which Android release each number means, and these checks are easy to get subtly wrong. The checks should use the named Build.VERSION_CODES values so each gate reads as the release it targets, with runtime behaviour left exactly as it is.

In the plugin, three gates use raw integers. The version-code lookup calls getLongVersionCode at SDK_INT >= 28 and falls back to the int versionCode below that. requestNotifications resolves with the current status right away when SDK_INT < 33 or notifications are already granted. openFullScreenSettings opens the full-screen-intent settings page at SDK_INT >= 34 and otherwise goes to notification settings. The comments beside them already name the API levels, so the numbers are correct. They are just opaque, and lint and IDE tooling recognise these gates equally well whether they use the literals or the named constants. I'll replace 28, 33 and 34 with P, TIRAMISU and UPSIDE_DOWN_CAKE, keeping every comparison operator as it is so the boundaries don't move.

The same bare-number style appears elsewhere. The full-screen check in CallNotifier uses < 34, the POST_NOTIFICATIONS request in MainActivity uses >= 33, and setShowWhenLocked/setTurnScreenOn in IncomingCallActivity uses >= 27, which becomes O_MR1. I'm converting those in the same pass so the codebase is consistent. The constants are compile-time equal to the literals, so behaviour stays the same and there is no new logic to test. A lint run with NewApi checks is the useful confirmation, and it should stay clean around these calls.